Across the app, SharedPreferences files such as "mycache" (which holds the Trakt token) are opened with a bare 0 as the mode argument. In the Trakt helper class every sync and send method does this, and so do the search and history screens. A reader has to know, or be told in a comment, that 0 means private mode. I want every one of these calls to state the mode by its Android name, so the intent is plain at each call site. The stored data, file names, keys and behaviour must stay exactly as they are today.

Right now each Trakt method in this helper class opens the "mycache" preferences with getSharedPreferences("mycache", 0) and reads "tokenTrakt" with an empty-string default. That covers the favourite shows and movies sync, the movie history sync, the show history sync, and the several send methods that only contact Trakt when the token length is greater than 5. Some call it on an Activity and some on a context parameter. The literal 0 works, but it says nothing about intent. One of the other screens even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and that comment is a sign the bare number isn't self-explanatory.

The problem is purely one of expression. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant gives the same file, in the same mode, with the same contents. I want every call site in the project to read the same way, so I'm doing the whole sweep at once. That means this class, SearchActivity's "KeyWordHistory" reads and writes, both HistoryActivity variants with their "mycache", "poster" and "lastTraktActivity" files, and the activity that runs the Trakt device login. A half-converted codebase would just invite the next person to copy whichever form they saw first.

I considered pulling the "mycache" name and the mode into one helper that returns the preferences. This class alone opens "mycache" in several places with identical lines. That would be tidier, but it reaches further than needed: it adds a new entry point, touches call signatures, and makes the review about structure rather than a no-op rename. Keeping each call in place with only the mode argument changed makes the edit mechanical and easy to verify line by line. A shared accessor can come later as its own change.

The main thing to check is imports. SearchActivity doesn't import android.content.Context yet, so it needs that import. In this helper class some methods already take a context argument, so Context is probably imported already, but I still need to confirm that before building. The same goes for the other activities touched by the sweep. The build is the real check here, because a missing import fails loudly. Also, I'm not touching the preference file names, the keys ("tokenTrakt", "refresh_token", "poster_json", "lasttrakthis", "lasttraktbookmark", "arrKeyWordHistory"), the empty-string defaults, or the token-length guard. Existing users' stored tokens and history must be read back unchanged after an update.

One edge case to keep in mind is that the getTraktHistoryShowToLocal method receives a queue parameter but then fetches its own from VolleyHelper. That's unrelated to this task and I'm leaving it alone rather than mixing behavioural changes into a rename. Likewise, the deleteSynced and clearHistory calls that run before the token is read stay where they are.

For testing, there's no new behaviour to assert, so the useful test is one that pins down that nothing moved. It should write a token into "mycache" under "tokenTrakt" in private mode, then call one of these methods, or simply reopen the preferences the way the code now does, and confirm the same value comes back. A second check can confirm the search keyword history round-trips through "KeyWordHistory". Beyond that, a clean compile across every touched file, plus a search for any remaining getSharedPreferences calls with a literal 0, tells me the sweep is complete.